The recommend tab test in NewsTest checks only that the banner pager holds four pages and that two banner rows exist. It never checks that tapping the visible banner opens the right news item. Tapping the newest banner should start an activity for news id "503", and the test should verify this.

The test already counts the adapter pages of the ViewPager at recommend_news_viewpage and the children of recommend_new_ll. It then moves on to the list rows. Nothing checks what happens when a user taps the banner, so a bug that opens the wrong news, or opens none, would pass. I'll keep the pager in a local variable so I can both count its pages and interact with it.

A ViewPager keeps off-screen pages as children too, so clicking child 0 could hit a neighbouring page. I'll pick the child whose getLeft equals the pager's getScrollX, because that is the page currently on screen. The comment says this should be the newest banner. After the click, shadowOf(news).getNextStartedActivity() should carry the "newsid" extra "503". That pins both that the click starts an activity and which item it points to. If no child matches, the next started activity is probably null and the test fails, which is what I want.